DeviceNoRouterInfo's device ID getter and setter use the JSON key "deviceId", while the field itself uses "devId". Serialization and parsing therefore disagree with the field's key. Payloads should use one consistent key, "devId", so the device ID round-trips reliably.

Right now getDeviceId and setDeviceId both carry @JSONField(name = "deviceId"). The comment above the getter says the field is keyed "devId". With fastjson, the getter's annotation decides the output key and the setter's decides which input key fills mDeviceId. So the object writes and reads "deviceId" even though the field is declared as "devId". Because the names clash, I expect the ID to be duplicated or dropped depending on which accessor the library prefers. I'm aligning both accessors to "devId" rather than renaming the field's key to "deviceId", because the field's name is probably what the device protocol expects. That still needs a check against whatever produces or consumes these payloads.

Both comments also need rewording so they no longer describe the mismatch. Any caller or stored data that relies on the "deviceId" key would break, so I should search the project for that string. A test should serialize an instance and assert that the output holds exactly one "devId" key and no "deviceId". It should also parse {"devId": ...} and confirm getDeviceId returns the value.